The search buttons in the network window don't work as labelled. Only "Profundidad" runs a search. "Primero el Mejor" does nothing, and "Amplitud" and "Ramificacion y Poda" get no response either. Even Profundidad draws its trace from the matrix rows rather than from a real search. I want each of the four buttons to run its own search from the origin node to the goal node and draw the nodes in the order that method expands them. All four should check the origin and goal fields the same way. The order each method produces on a known network should be covered by tests.

Right now Main's action handler has a full branch only for "Profundidad". That branch checks that a network exists, that both fields are filled, that each is a single letter, that the two differ and that neither is lowercase, and then calls pg.setProfundidad. The "Primero el Mejor" branch is empty, and nothing handles the other two buttons. Inside PanelGrafo, showRecorrido does no search at all. It swaps the origin's row of ma with the first row and draws the rows from there. So today the trace is just the matrix reordered, never an expansion order.

My plan is to route all four action names through the same validation branch and call one entry point, setBusqueda, with the method name. Once the origin and goal are confirmed to be in the network, that call computes the traversal string and stores it before inicio is cleared. I would rather not write four separate search routines. Instead I want one best-first loop over ma with a different key per method. Amplitud keys a node by when it was first reached. Profundidad keys it by the newest expansion that reached it. Primero el Mejor keys it by the drawn distance to the goal, and Ramificacion y Poda by the cheapest path cost from the origin. Ties go to the alphabetically first node, and the loop stops once the goal is expanded or when nothing reachable is left unexpanded. That last case covers a goal that can't be reached from the origin, which a random network can produce.

The tests are where I need care. Until a search runs, every repaint builds a new random matrix, so a plain test would see a different network each time. I'll define a fixed six-node adjacency RED. After creating a six-node network, I set the panel's ma to RED by reflection, inside the same UI step that fills the origin and goal fields and clicks the button. That way no repaint can replace it in between. A helper that takes a preparatory action, a button name, the origin and the goal covers both the search tests and the rejection tests.

The tests should pin down the following on RED from A to F. Amplitud draws each expanded node with its successors in breadth-first order: A-->BE, B-->AC, E-->ACDF, C-->BDE, D-->CEF, F-->DE. Profundidad expands ABCDEF. Primero el Mejor expands ABCEF. Ramificacion y Poda expands AEDCBF. For the three methods other than Amplitud, I'll compare only the first character of each drawn line. The last two orders depend on the node positions that feed the distances, so those two tests also guard the layout.

A separate test should cover the rejections now that they apply to every method, each with one of the four buttons:
- a search with no network gives "No existe una red creada";
- with a five-node network, an empty origin gives "Complete los campos de Nodo Origen y Meta ";
- a lowercase letter gives "Las letras de los Nodos deben ser en Mayuscula";
- equal nodes give "Los Nodos no deben ser iguales";
- F, which is outside a five-node network, gives "El Nodo Origen o Meta no estan en la red".

After all of these, PanelGrafo.profundidad should still be false, because no rejected request may start a drawing.